Posts in the book friends' circle show their text but never their photos: each post's photo grid stays empty. Readers should see every photo attached to a post in that post's grid, so the circle looks the way its authors published it.

Today FusionAdapter builds a fresh FusionMyGridViewAdapter on every bind and sets it on viewHolder.mygridview. That fresh adapter is deliberate, so a recycled row never keeps the previous post's grid. But the grid adapter is constructed with null instead of the post's images, so the grid has nothing to draw. The data is already there: mList.get(position).getImgList() holds ResFusionImgListEntity objects, each with getImgUrl(). I keep building a new adapter per bind and fill it with a list of URL strings collected from those entities. I do not cache adapters or reuse one and swap its data, because the existing comment explains why a new one is made each time. One thing needs a check: whether getImgList() can return null for a post with no photos. If it can, the loop throws and needs a guard. Otherwise an empty list just gives an empty grid.

The click listener set when isImgOnClick is true probably indexes into the same images, so it should now line up with what the grid shows. A test should log in, open the circle, bind the first row, and assert that the mygridview adapter's count equals that item's getImgList().size().